BottomMenuObserver still relies on the old helper style: it checks Shopify and VeldeNor links through static calls on a UriChecks object and looks up nav hosts with FragmentFinder.findNavHost. The rest of the template module is moving to idiomatic Kotlin and the renamed finder API, so this observer no longer lines up with its neighbours. It should use the current helpers while keeping bottom-menu behaviour exactly as it is today.

Today the observer first decides whether a selection is consumed. A null uri is never consumed. Shopify and VeldeNor links always fall through to page switching, and only other links are offered to uriFilter. If nothing consumes the selection, it finds the selected tab's nav host and runs a transaction that attaches it and makes it the primary navigation fragment. That transaction also hides any other visible host. Two things tie this file to the older API: the UriChecks.isShopifyUrl / isVeldeNorUrl calls and FragmentFinder.findNavHost. Neighbouring code already calls FragmentFinder.findNavHostFragment, for example the selection handler that publishes the nav controller. So I'll switch to that name and to the top-level extension forms uri.isShopifyUrl() and uri.isVeldeNorUrl(). Each needs its own import from app.support. I'm not adding wrappers to keep the old names alive, because the shared code is standardizing on the new ones.

The order of the when branches must stay as it is. The null check comes first, then the two store checks, then uriFilter, so store links still never reach the filter. A missing host must still return early, before onMenuSelected is called. A test should pin three things: store URLs skip uriFilter, a filter that returns true stops the switch, and selecting a tab hides the previously visible host while keeping the selected one attached. I still need to confirm the extensions take the same receiver type that uri has here.